The XML-to-HTML template converter mishandles conditionals and foreach blocks. An else body renders when it shouldn't. The body of a false if can leak into the output. Nested conditionals inside a skipped branch throw the condition bookkeeping out of step. Foreach expansion breaks or gives wrong output when the substituted data contains "$" or backslashes. Grid layouts put one cell too few in every row after the first. A foreach with no contexts can leave a stray placeholder in the HTML. Templates should render exactly the branch and the cells the data calls for.

Right now startElement, characters and endElement all decide whether to process a token with "parseTokens || reverseIfCondition". reverseIfCondition is true when we are in an if block whose condition is false and the top of elseStack is true. That flag is how else branches get rendered, because the TAG_ELSE branch of startElement is empty. The trouble is that elseStack's top is simply the negation of the most recently closed if. So after any false if closes, the body of the next false if also satisfies reverseIfCondition and gets rendered. else has no condition of its own at all.

I want else to behave like an if whose condition is the inverse of its sibling. When an else opens, I push elseStack.peek() onto ifConditionStack. ifBlock and ifCondition are probably derived from that stack, so the else body is parsed exactly when the preceding if was false. In endElement the else branch then pops ifConditionStack as well as elseStack. With that in place, reverseIfCondition has no job left. I drop it from all three gates so only parseTokens decides. I'd rather do that than keep the flag and tighten its condition, because one stack-driven rule is easier to reason about.

A second imbalance comes from skipped branches. The if handling that pushes onto ifConditionStack only runs inside the parse gate. But endElement's trailing code pops ifConditionStack for every closing if, and now for every closing else too, whether or not the block was parsed. A nested if inside a skipped branch therefore pops a value it never pushed. I'll add an else arm to the gate in startElement that pushes false for a skipped if or else. That keeps pushes and pops paired, and everything nested under a false branch stays suppressed.

For foreach, the outermost open appends a "<foreach-codereplace>" marker unconditionally. When no contexts were collected, the close path probably never replaces it, and the marker leaks into the HTML. I'll only emit it when foreachContexts is non-empty. I still need to check that the close path never expects a marker in the empty case.

Both replaceFirst calls take data-derived strings as the replacement, the expanded row html and the stripped block. A "$" or backslash in user data is read as a group reference or escape, and that either throws or garbles the output. Wrapping them in Matcher.quoteReplacement fixes that. I need to make sure java.util.regex.Matcher is imported. In the column layout, count is reset to 1 when a row fills and then incremented, so it starts the next row at 2. Every later row therefore closes one cell early. Resetting to 0 makes the increment land on 1.

Tests should pin down several things. A false if followed by else renders only the else. A true if followed by else renders only the if. Two consecutive false ifs render nothing. An if nested inside a skipped branch doesn't disturb a later sibling if. A foreach whose data contains "$1" and a backslash reproduces them literally. A grid with columnCount 3 and seven items yields rows of 3, 3 and 1. A foreach with no matching data leaves no placeholder behind.